The topic-publishing screen registers a dynamic broadcast receiver for the photo-selection-finished event with no export flag. On Android 13 and newer (targeting 14), such a registration is rejected or crashes. The receiver should register correctly on new and old Android versions.

Right now the screen builds an IntentFilter with the action "selecte_photo_finish", creates a MainFragmentMainQuanziTopicPublishReceiver, and calls context.registerReceiver(receiver, filter_dynamic) with no flags. On newer platforms, a context-registered receiver for non-system broadcasts has to state whether it is exported, and apps targeting Android 14 get a SecurityException without it. This broadcast probably comes only from inside the app, from the photo picker, so RECEIVER_NOT_EXPORTED fits. That still needs a quick check that nothing outside the app sends it.

The three-argument overload exists from API 26, but the flag constant exists only from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else path, importing android.os.Build. ContextCompat.registerReceiver could also do this, but a plain version check avoids a dependency question. Unregistering in onDestroy stays the same. A test should check that the receiver still gets "selecte_photo_finish" on both API levels.